On the Data page, folder navigation breaks after switching to other tabs. If I swipe far enough away (for example to Backups) and then come back, the file list is drawn again, but tapping a folder does nothing, and long-press multiple selection stops working. Only a fresh listing restores them. Tapping a folder should always open it, and ".." should always go up. Selecting several entries should also keep working, no matter how often the page is left and rebuilt. Without that, the file browser looks fine but silently ignores input.

The fragment fills its list in two ways. When it has to fetch a listing, it runs a TaskShowData with the "pwd plus ls -la through awk" command. When that task finishes, it builds a DataCustomAdapter and then sets up the ListView. It attaches the adapter, switches to CHOICE_MODE_MULTIPLE_MODAL, installs a MultiChoiceImpl and registers the item click listener that runs cd into a folder or up through "..". In the other branch, where an adapter from an earlier load is reused, the code only calls listView.setAdapter(adapter). Choice mode and both listeners are never applied to that ListView.

That matters because the ViewPager probably detaches the Data page once it is far enough off screen, and then builds its view again. The rebuilt view has a new ListView. The old adapter is still held in the fragment, so the reuse branch runs. The rows appear, but the new ListView has no click listener and no modal choice mode. Taps and long-presses do nothing until something starts a new TaskShowData, and with no click listener nothing does.

I will move the whole setup into one private method, attachAdapter. It sets the adapter, sets the choice mode, installs a fresh MultiChoiceImpl bound to the current listView, and registers the click listener. Both the reuse branch and onPostExecute will call it. I could copy the three listener calls into the else branch instead, but the two copies would drift apart. This click handler already has the shellQuote handling for ".." and plain folders, so keeping it in one place is worth it. The handler reads the adapter field when it runs, not a captured local, so it is fine to define it outside the task. Creating a new MultiChoiceImpl each time is intended, since it holds the ListView it acts on.

For edge cases, the ".." check still needs both the name ".." and type "folder". Other folders are still entered by quoting pwd plus "/" plus the name. Files are still ignored on tap. Calling attachAdapter again on the same ListView after every fetch just replaces the listeners. Apart from the shared method, nothing in the fragment should need to change. I still need to check whether anything else replaces the adapter without going through these two paths.

A test has to reproduce the rebuild. In Robolectric a smooth scroll to the Backups page never ends because no frames are drawn. The test should step the pager without animation to page 2, then 3, then back to 1, so the Data page is detached and created again. Then it should check that lstData is now a different ListView from before, using assertNotSame. Finally it should click the "www" row on the rebuilt list and wait until "index.html" shows up. That proves the click listener survives the rebuild and still drives the shell listing.